On the profile edit screen, cancelling the date-of-birth picker without choosing a date still saves "取消选择" as the user's date of birth. Cancelling should leave the stored birth date untouched, with the placeholder text shown only on screen.

In ProfileEditScreen, the AppDatePickerDialog callback turns the selected millis into a dob string. A chosen date is formatted as yyyy-MM-dd, and a null millis becomes the placeholder "取消选择". After that, the callback always calls viewModel.updateDob(dob), so a cancelled selection writes the placeholder into the view model as if it were a real birth date. That corrupts the profile data and probably breaks anything that later parses the date.

The smallest fix is to call updateDob only when millis is not null and keep the placeholder text local. I'm not changing the view model to reject the string, because that would tie it to UI text. I also update the comment above the dialog so it describes the new behaviour. A test should check two things. Cancelling must not change the stored dob, including one set earlier. Picking a date must still store a value such as 2000-01-31.